Group screens talk to their presenters through accessor and action names that differ from one presenter to the next. The same ideas (the current group's model, going back, reloading) are spelled in different ways. Activities should use one consistent set of names, so that moving between screens and presenters is predictable.

The leave-group activity reads its group through mPresenter.getGroupViewModel() and handles the header's left action through mPresenter.onBackClicked(). Other screens do the same thing under other names. The timeline screen, for example, uses getGroup() and onResumed(). I am renaming the presenter side to getGroupModel() and goBack(), so every caller has to follow. That includes the welcome-text, members, invite, timeline and group-data activities, which also pick up repeatSearch(), showContacts() and loadFeed(). The members layout's list id moves to recyclerView as well. Behaviour should not change: the model returned is still a GroupViewModel, and binding.setLinksEnabled(model.isOwner()) still runs on it.

I am renaming at the call sites rather than leaving the old names as aliases, because aliases would bring back the inconsistency this work is meant to remove. The MemberSelectPresenter declaration and any tests that call the old names still need a look. A compile check of every caller should catch any that are missed. A test should confirm that the left header action still navigates back and that the bound group model is the one the presenter holds.